The day-of-plan list adapter no longer fits the rest of the codebase. It still imports helpers from old package locations and extends the old recycler base class. It also leans on helpers with unclear short names, such as `J6.k_2.Z`, for simple collection and string work. Now that the neighbouring plan and dictation screens use the reorganised packages and standard Kotlin and Android calls, this adapter has to follow so the module builds and stays readable. Each row must look exactly as before: the label, the crown mark on days past the limit, the date, and the study and review counts.

Today `DayOfAdapter` extends `BaseRecyclerAdapter` and imports `helper.AppHelper`. To size its copy lists it calls `J6.k_2.Z`, whose meaning is unclear. It builds a one-element box list with `AppUtils.singletonListOf` and formats the two count strings through `StringFormatter.format(args, 1, context, resId)`. For the day label it reads `LimitGuard.instance` and passes `support.AppHelper.getContext()` into `LimitGuard.canAddPlanDayOf`. Those packages and members have moved or been renamed along with the surrounding files. The sibling listener now implements the yanzhenjie swipe interfaces, and the dictation adapter uses `app.helper.AppHelper` and `GroupedList`. So this class has to be realigned or it will not compile against them.

I want to keep the logic intact and change only what each call resolves to. The base class becomes `app.adapter2.FlatAdapter` and the helper import becomes `app.helper.AppHelper`. I still need to check that `FlatAdapter` declares the same bind hook this class overrides, since the `@Override` annotations depend on it. Where the unclear helper only supplied a capacity hint for `new ArrayList<>(...)`, `CollectionsKt.collectionSizeOrDefault(collection, 10)` says the same thing plainly. A capacity hint never changes contents, so the copies of `newPieceTexts` and `pieceTextsForBoxes` stay the same. That includes the duplicates, which the comment says the totals depend on. `CollectionsKt.listOf(BoxType.new_.getValue())` replaces the singleton helper. `getLearnTextsForDay` only reads that list, so an immutable one-element list is fine.

For the count strings I could keep `StringFormatter` at its new home, but `Context.getString(resId, args)` is the standard route and is available on `AppCompatUtils.getAppContext()`. Passing the `Object[]` straight through works because Java hands an existing array to a varargs parameter as-is. That keeps one argument per format. I need to confirm that `piece_count_format` and `review_count_format` each expect exactly one placeholder, as the old count argument of 1 suggested.

The limit check is the one place where the signature changes. `canAddPlanDayOf` now takes the guard object from `app.util2.AppHelper.Companion.getLimitGuard()` rather than a context. The static handle is now `LimitGuard.lock` instead of `instance`. I'm only following the new API here. The condition and the false flag stay put, so days that fail the check still get the crown appended to `getDayLabel()` and the others show the plain label. The local `guard` is read and then never used, and I'm leaving that as it is.

Once these are swapped, the `StringFormatter` and `nav.AppUtils` imports may no longer be needed. I'll check whether anything further down still uses them before deciding to keep them. The `(String)` casts on the copied elements stay. They would only fail if the collections ever held non-strings, which they didn't before either. Other adapters that still reference `BaseRecyclerAdapter` or `helper.AppHelper` probably need the same treatment, and that is worth a search.

A test should bind rows with a null plan and check that both counts are 0, the graphs are empty and the date text is blank. With a real plan, it should check that the study count includes only learned texts from the new box that are in the day's new set, and that duplicate piece texts still add to the totals. It should also check that the count strings match the resource formats with the expected number, and that a day index past the allowed limit gets the crown suffix while one within it does not.